The checkout click listeners and observers copy `this.activity` into a throwaway local `checkoutActivity` before using it, and some also do this with `this.cardOption`. The aliases add noise and hide that these are plain field reads. The handlers should read their fields directly, with no change in behaviour.

In `OfferResetClickListener.onClick`, the local `checkoutActivity` is used only once, to read `checkoutViewModel`. The layouts are hidden first, and then the view model is null-checked before any reset. Reading `activity.checkoutViewModel` directly gives the same result. The field is probably final, being set once in the constructor, so dropping the snapshot cannot change what gets read. I am keeping the `firstLayout` and `secondLayout` locals because they carry the null checks and the comment about either layout being null. The null guard on the view model stays as it is, so nothing is reset while it is null.

The same cleanup goes into the sibling classes for consistency. `PaymentOptionObserver`, `ConfigRefreshRunnable`, `SodexoPayClickListener`, `SodexoCardObserver` and `BackClickListener` all get direct `activity` reads. `SodexoPayClickListener` also reads `cardOption` directly. In `ConfigRefreshRunnable` the second view-model read still re-reads from the activity, as its comment says. No test should need to change. Existing behaviour checks, such as layouts going GONE and the reset being skipped with a null view model, should still pass.